On the online course list, once I scroll down and load a second page, changing the course type, price or sort order misbehaves. Results can be appended to the old list, and loading more can stay disabled. A new filter or sort should show a fresh first page, and paging should work again after it.

Right now the request callback in NewCourseOnlineListP decides whether to replace or append by calling model.getPageNo() when the response arrives, not when the request goes out. The model is mutable and shared. A filter change or a load-more can move pageNo while a request is still in flight, so a first-page response can be treated as an append, or the other way round. I'll read pageNo into a local before execute and compare that captured value against 1 in onOk. That ties each response to the page it actually asked for, and it avoids relying on anything in PageInfo.

Replacing the data is not enough on its own. The refresh layout can be left in its "load more finished" state after page two, probably once a page comes back short. So both the online and offline list activities need to clear that flag in setData when first is true. The offline presenter probably has the same callback pattern and still needs a look.

The test should load page two first and assert pageNo is "2". It should then apply the type, price and sort filters and check that their parameters reach the server.